The grid tab's click handler still uses the old names for the account screen's fields: accountListView, accountGridView, listTabIcon and gridTabIcon. The owner's fields have been renamed, so it must use the new ones, or the project will not build. Tab behaviour must stay exactly the same.

In GridTabClickListener.onClick, the list is set to INVISIBLE and the grid to VISIBLE. The two tab icons are then swapped: the list icon gets the normal drawable and the grid icon gets the pressed one. The owner's fields are being renamed across the project. The list view becomes accountList, the grid view gridView, and the two tab icons listButton and gridButton. ListTabClickListener and SaveEntryClickListener move to the same names, so this listener has to follow or it will reference fields that no longer exist. I only rename the references here. INVISIBLE stays rather than GONE, so the list keeps its layout space as the comment says. The drawables stay as they are.

Other classes that touch these fields probably need the same renaming, so I'll search for any leftover references to the old names. A test should check that clicking the grid tab hides the list as INVISIBLE, shows the grid, and sets the normal list drawable and the pressed grid drawable. It should also check that clicking the list tab reverses both.